After the home screen is recreated, for example when the phone is turned sideways, opening an article loads nothing in the browser page. Picking a conference topic also fails to update the feed that is on screen. Articles and topics should open in the pages the user actually sees, just as they do before rotation.

NewsContainerFragment.getInstance hands out one process-wide instance. Only the first call creates it, and the Bundle is ignored. When the activity is recreated, the framework restores a new fragment object from saved state and attaches that one. The static field still points at the old, detached fragment. Any code that goes through getInstance then talks to a page that is no longer shown. BrowserFragment and HomeFragment follow the same pattern and have the same problem.

The simplest fix that keeps every caller unchanged is to reassign the static field in onAttach. Whatever instance the framework attaches becomes the one getInstance returns. I could try to stop the framework from restoring the fragments, or look them up through the FragmentManager at each call site, but that spreads changes across the callers. onAttach runs before the restored page is used, so the static ends up on the visible instance. The javadoc of getInstance in each of the three fragments needs to say that it returns the instance last attached.

A test should build MainActivity, open the feed, and recreate the activity. It then checks that loadBrowser loads the article URL into the WebView on screen, and that tapping a conference grid item refreshes the feed shown.